When the review tab opens, the question-count slider does not show the count saved on an earlier visit. A stored 50 puts the slider at its start, while the title above it reads 50. The slider should start at the position that matches the saved count.

Right now the fragment sets `seekbarQuestionCount`'s progress to `MainPreferences.getTotalCountReview()` divided by 100. The title is formatted from the same stored value, so the label and the slider disagree. The existing comment says the listener multiplies by 10, and that a stored 50 gives progress 0. The expected progress of 4 for 50 suggests the listener actually maps progress p to (p + 1) × 10, which I still need to confirm in the listener body. The real fix is to invert that mapping exactly: count / 10 − 1. I won't change the listener, because that would alter how the slider saves counts.

There are edge cases. A stored count below 10 yields −1, which the SeekBar probably clamps to 0. Counts that are not multiples of 10 truncate down. The test should store 50, open the review tab and assert the slider's progress is 4.